When a mail attachment's file type is "JPG" or "JPEG" in upper or mixed case, it skips image compression and is attached as-is. Only lowercase extensions get compressed today. Such images should be compressed the same way as lowercase ones, so large camera photos are not sent uncompressed.

Right now the attach-load task reads item.getFileType() and compares it with "jpg" and "jpeg" using equals. That comparison is case-sensitive, so a type like "JPG", which cameras often produce, falls through to the non-image branch. The inline comment already says the check is case-sensitive, so "JPG" takes the plain branch. I'm switching both checks to equalsIgnoreCase so uppercase and mixed-case types also go to the compress task.

Lowercasing the string first would also work. equalsIgnoreCase is shorter and avoids locale issues with toLowerCase. The compressed path still builds MailEditImageCompressTask with row -1, so the user's choice appends the image. Nothing else needs to change. A null fileType would still throw as it does today. A test should confirm that "JPG", "Jpeg" and "jpg" all start the compress task, and that "png" does not.